In the garage, a user with two cars who deletes the first one should then see the remaining car on the first page. Today the garage probably goes on showing stale content there, so the user cannot trust the list after a deletion.

The garage test class already has a delete helper. It long-presses the view pager, deletes the shown car and comes back to the garage. There is also a pages helper for reading what each page shows. What is missing is a check that the pages really follow the data after a deletion. My guess is that the pager keeps its old page views. A PagerAdapter that never reports a changed item position would do that, as would a car list that is not reloaded after the delete. Either way, page 0 would keep the deleted car's number. I still need to look at how MyCars rebuilds its adapter before I settle on a fix. Forcing the pages to rebind from the fresh list seems better than patching a single view, because the same staleness would hit any position.

The test should pin down the simplest visible case. Log in and add two cars with distinct plates, 粤B12345 first and 粤A54321 second. Open MyCars and delete the car that is shown first. Then assert that the carNo on the first page reads 粤A54321. Using two cars means a correct rebind cannot pass by accident.